In the news and match-center presenters, every outcome branch of the load-result handling repeats the same cleanup: clearing the load flag and telling the view to stop its loading indicator. This duplication is error-prone. A future branch could easily forget it and leave the spinner running or block further loads. The cleanup should happen once, reliably, whatever the result turns out to be.

Right now the success consumer in FwcNewsPresenter branches four ways. A and B call onLoadData with the list. C calls onError with the result's error. D shows a generic error built from title_error and error_load_news. Each branch ends with the same two statements: load = false and getViewState().onStopLoadLoad(). MatchCenterPagePresenter repeats the pattern in two consumers. Nothing differs between the copies, so I'll hoist them after the if/else chain so they run once after whichever branch was taken. The order stays the same: data or error first, then stop-loading. Every branch already falls through to the end of the consumer, with no early return, so behaviour is unchanged.

I'm leaving the Throwable consumers alone. They are a separate callback, and this refactor doesn't reach into them, so I'll check them separately for the same reset. A test should pin down that for each branch, with a non-empty list, an error result, and a null result, the view gets exactly one onStopLoadLoad after onLoadData or onError, and load ends up false.